The listener that NativeAdLoader calls during a house-ad load has methods named like speech settings (language, pitch, speech rate, volume, voice, utterance id). None of those names says which ad event it stands for, so every activity that loads a fallback ad is hard to read and easy to wire to the wrong event. The ad events should carry names that say what happened to the ad, with no change in behaviour.

In HomeActivity's loadCustomAd, the anonymous ContactEventListener does its work in two methods. setLanguage builds the ad view from customAdLoader.adData when that data is present, and setSpeechRate sets adContainer to visible. setPitch, setUtteranceId, setVoice and setVolume are empty. The class comment has to spell out which speech-named method means "loaded" and which means "shown". That mismatch is the whole problem: the interface describes speech settings, but it is used as a set of ad-load events that each receive the ad's type.

I am renaming the interface's methods to match the events: onLoaded, onFailed, onShown, onClicked, onClosed and onImpression. This is a rename only, so setLanguage's body moves to onLoaded and setSpeechRate's body moves to onShown, and I rename setSpeechRate's baseAdUrl parameter to s like the other methods. Keeping the old names and only adding comments, as the code does now, leaves every implementer open to the same confusion. Because every anonymous implementer breaks at compile time, CallerSettings, PitchRate, TestVoice, SpeechRate and the other activities have to change together. NativeAdLoader's call sites probably need the new names too, and I still need to check which event each of its calls actually fires. A test should pin down that a successful load calls onLoaded and then onShown, and that the container becomes visible.